The cart sender builds the JSON it passes to the web view cart with the old JSON writer and cart item serializer. We want it to go through the newer writer and the current cart item adapter instead. The payload delivered to the web view should keep the same shape, so the cart page keeps working.

Right now WebViewCartSender imports JsonWriter from app.json and WebViewCartItemData from app.serializers. It fills a JSON object that includes an optional "origin" field, written only when ModelConfiguration.externalAnalyticsOrigin is not null or blank, and closes it with end(). The resulting string is then escaped for backslashes and single quotes so it fits inside a single-quoted JavaScript literal. I want to switch to JsonWriter2 and SwitchedComponentAdapter. Aliasing the imports to the old names keeps the body of the class unchanged and the edit small. Renaming every call site would touch far more lines for no change in behaviour.

The new writer finishes with build() rather than end(). I still need to confirm that build() returns the string, or a nullable string, since the code calls jsonString?.replace afterwards. I also need to confirm that writeString and the other calls exist on JsonWriter2 with the same signatures, and that SwitchedComponentAdapter offers what the code expects from WebViewCartItemData. A test should compare the produced string with and without an origin, and with quotes and backslashes in item values, to make sure the output and its escaping stay identical.